The payment-form dropdown no longer fits the renamed data-access layer. Other parts of the app now look up a record by key with loadByKey, read a field's raw text with getValue, and keep the payment-form configuration array under the name formPgtoConfig. This table still calls the old names: hasRule, getString and paymentFlags. It needs to use the current names so it builds again. Its behaviour must stay exactly as it is: the no-limit ceiling, the rule matching, and the order of the query arguments.

Today this table decides the additional nivel limit in one step. It starts at 999 and calls hasRule(noLimitConditionId). If that returns true, it replaces 999 with the loaded record's nivel. The rule query goes down a separate path when there is an order. It joins apl_formpag to apl_regraspag and always filters by price list. It filters by condition only when the flag at index 3 is not "S". It compares the total, with commas changed to dots, against the cast vlrminped. The arguments come from priceListId.getString(), paymentConditionCode.getString() and the total, and whether the condition argument is added depends on the AplConfig.paymentFlags array.

The related files use loadByKey for record lookup, getValue for field text, and currentOrder and currentClient for the app-wide state. This file still uses the old method and config names, and that is the cause. I am renaming calls, not adding shims. Keeping hasRule or getString as aliases would leave two names for the same operation, and the surrounding code has plainly settled on the new ones. I assume loadByKey loads the row and returns whether it was found, which is what hasRule gave this branch. That is worth checking, because after the call nivel must hold the found row's value.

There are two places to change together: the SQL fragment that is skipped, and the argument that is skipped. Both test formPgtoConfig[3]. If they got out of step, the placeholders would no longer line up with the arguments. The comment that names the flag has to follow the rename. I should also check that getValue returns the same text getString did for empty fields. The empty-string handling depends on that, and so does the string argument passed for each placeholder.

A test should check three things. First, that nivel falls back to 999 when noLimitConditionId has no rule. Second, that a found rule's nivel is used instead. Third, that the number of query arguments is right with formPgtoConfig[3] set to "S" and set to something else.